When the demo TicketThread cannot reach any audit server, its main method prints "无法连接服务器" and then never returns. It should give up and return, so the demo can run unattended or in tests without hanging the JVM.

Today, when Service.start returns false, TicketThread.main prints its message and falls through to waiting on the latch. No task was queued, so nothing counts that latch down and the wait never ends. On the success path the loop runs with i<=num, which queues one task more than num. The pool is never shut down, and SocketClient.stop closes the session but does not dispose the connector. Either of those can probably keep non-daemon threads alive after main is done. CONNECT_TIMEOUT is also handed to setConnectTimeoutMillis unscaled. I will return early on failure instead of faking countdowns. I will also bound the loop at num, shut the pool down after the await, dispose the connector in stop, and scale the timeout by 1000.

The test runs TicketThread.main on its own thread and joins with a 30000 ms bound. It then asserts the thread is no longer alive, which pins down that main gives up rather than waiting forever. It relies on nothing listening on 127.0.0.1:9005 and 9006 during a test run. On loopback a refused connection probably fails well inside that bound, even though the connect timeout becomes 30 seconds. Service.stop goes in a finally block so that a failure does not leave clients running for later tests.